The settings screen's view model cannot be supplied by the app's injected view-model factory today, so the screen cannot get the default school, the user's schools or the push groups from injected sources. It should be obtainable the same way the other screens' view models are.

The Dagger module that maps view-model classes into the factory's map binds MainActivityViewModel, SchoolViewModel and SectionsViewModel through @Binds @IntoMap @ViewModelKey entries. SettingsViewModel is changing from a plain no-argument class to one with an @Inject constructor taking Preferences, SettingsRepository and SchoolSelection. A multibinding factory probably fails at runtime for any class that has no entry in the map, so the settings screen needs one. I follow the existing pattern: one more abstract @Binds @IntoMap method keyed by SettingsViewModel::class, plus the import from com.branelor.app.settings.viewmodel. That is simpler and more consistent than building the view model by hand in the fragment.

Other work still needs a look. Preferences, SettingsRepository and SchoolSelection must all be providable in the graph. SettingsFragment has to obtain settingsViewModel through the factory. A test should check that the factory's map contains SettingsViewModel and that the instance it returns has its dependencies injected.